Localized strings in the app are meant to come from one shared helper, but this day-sales dashboard fragment still reaches them through the old `ResourceUtils.instance` accessor. Other screens (feature list, home ad card, ad placement chart, AI review history) are moving to the shared helper at the same time. This fragment should look up its strings the same way they do, so the old accessor can be retired without breaking the build. The chart label, the header title and the authorization screen title must show exactly the same text as before.

Today the fragment gets text through `ResourceUtils.instance.getLocalizedString` in three places. The first is the single-entry indicator list for the chart, holding the net sales label that goes to `chartManager.bindAdapter`. The second is the `dayProfit` header title, where the period-sales string is formatted with 7. The third is the "title" extra on the `AuthActivity` intent that is sent when the account has an empty shop. The other call sites I'm updating call `ResourceUtils.getLocalizedString` directly, without `.instance`. So this file already uses a different access form from the rest, and it would be left behind when the lookup moves.

I'll point all three calls, and the import, at `FilterRadioLabels.getLocalizedString`. The other migrated files use the same call, so the project ends up with one entry point. I could keep `ResourceUtils` as a thin forwarding alias, but that keeps two names for the same thing, and this `.instance` form would probably survive it. A direct switch is cleaner. The string IDs stay the same (`_COMMON_TH_NET_SALES`, `_DASHBOARD_PERIOD_SALES`, `_ROUTER_NAME_PRODUCT_SALES`). The new helper has to return a plain `String` so that `.format(7)` still works and `putExtra` still picks the string overload. I still need to check that. I also need to search the rest of the project for leftover `ResourceUtils` imports before the old class can go.

The behaviour should not change. A test should pin down three things: the header title equals the localized period-sales text with 7 filled in, the chart receives a one-item indicator list with the net sales label, and the auth intent built for an empty shop carries the localized product-sales name under "title". Ideally each of these is checked under more than one locale.